The class-materials list fragment no longer builds because it calls the host activity's short-toast method by a name the activity no longer uses. Users still need to see the server error when a load-more, list request, leave-class or 1029 request fails, and the "已退出班级" confirmation after leaving a class.

Right now each failing branch in the response callback calls context.showShortToast with resultJsonStr, guarded by isAlive(). This covers the load-more failure, which then calls adapter.loadMoreFail(), and the failure branches around reloadList(), including codes 1086 and 1029. On success, code 1086 also shows "已退出班级". The activity's toast entry point is now probably r0: LiveListFragment, TeacherLivePlanOrHistoryFragment and BookDetailActivity are all switching to context.r0 or r0 for the same purpose. So the old name here no longer resolves. I could restore a showShortToast alias on the base activity instead. But the other pages are moving to r0, and a single name keeps every caller consistent.

I only swap the method name at the five call sites. The isAlive() guards, the order with loadMoreFail(), dismissProgressDialog() and reloadList() all stay as they are. A check should confirm the fragment compiles, that a failed response shows resultJsonStr only while the fragment is alive, and that "已退出班级" appears only on a successful 1086.